QuShiBo article pages sometimes come out truncated. When the content div contains a nested div, only the text up to the first closing div tag is extracted and the rest of the article is lost. The extractor should capture the full article body in these cases.

Right now QuShiBoArticleItem compiles CONTENT_REGX first and takes matcher.group() on a hit. That match is non-greedy, so it stops at the first </div>. When the article body wraps a nested div, the content is cut off there. Only when CONTENT_REGX finds nothing does the code fall back to CONTENT_REGX_2. CONTENT_REGX_2 is probably the pattern anchored on the div that a <br> follows, and that anchor lets it step past nested divs.

I could keep CONTENT_REGX and try to make it handle nesting. It seems simpler to swap the order. CONTENT_REGX_2 is tried first, and CONTENT_REGX becomes the fallback, which still ends at the first </div>. Pages without the <br> marker then keep their old behaviour. I need to check that CONTENT_REGX_2 does not match earlier, wrong spans on simple pages, and I should update the comment. Tests should use one page with a nested div in the body, expecting the full content, and one plain page that only the fallback matches, expecting the same result as before.